In the color-coded view's painting code, a local flag is spelled "useHighligher". The misspelling makes the code harder to read and search. It should be spelled correctly, and the view's painting behaviour must stay exactly as it is.

The painting method in ColorCodedView reads editor.isUseHighliterForSelection() into a local boolean named useHighligher. It checks that flag in two places, before filling the background with c.getBackground(startOffset). When the kit draws the selection with a highlighter, the view fills no background itself. The local name is missing a "t", so anyone searching for "highlighter" misses these branches. I rename only the local, to useHighlighter, and update both checks. The editor accessor isUseHighliterForSelection is also misspelled, but it is part of the editor's API. Renaming it would mean touching every caller and any implementer, so it probably deserves a separate look rather than being folded in here.

This is a pure rename of a method-local variable. No other code can see it, and the conditions and drawing calls stay as they are. The cleanup goes alongside a clearer panel name in SIMAboutPanel. No new test is needed. Existing rendering behaviour with the highlighter on and off should be unchanged, and compiling is enough to confirm that both references were updated.